The class that stores per-contact and per-group chat counts is called RemoteDataUpdate2. The name says nothing about what it does, and the "2" suffix hints at a variant that does not exist. Readers of the activities and listeners that use it cannot tell its role. Give it a name that describes its job, with no change in behaviour.

RemoteDataUpdate2 extends BaseDataManager. It holds a PreferenceStore and a DatabaseHelper, and it exposes getChatCounts, which PrefsChangeListener iterates to decide whether to show the news dot. The class keeps chat counts locally; it does not fetch remote updates. I am renaming it ChatCountStore and keeping its package, constructor signature and body as they are. A rename cannot change behaviour. Splitting or reworking the class would widen the change for no gain.

Every reference has to move with it. In this activity that means the import, the chatNumCounter field type and its construction in the init code. The same applies to GroupContactHomePageActivity, NewsHomePageActivity, both chat room activities, PrefsChangeListener and the GroupChatTypeToken constructor parameter. I am leaving the local variable and field names that echo the old class (remoteDataUpdate, rdu) alone, so the change stays a pure type rename. I should search for any remaining uses, including reflection or string references, since the compiler will not catch those. No new test is needed. A clean build, plus the existing chat-count and news-dot behaviour staying the same, is enough to confirm it.